The clock colours settings row has to work from the colour-cycle presets (sunset, night and the rest). Today ColorCycleOptions only holds those presets. It gives the row no way to list them as columns or to report which one is selected, so the row cannot be built from it.

At present ColorCycleOptions is only a constructor. It hands its fixed array of ColorPreset entries to ChoiceOption, along with a default index of 1 and a checked state of true. ClockColorsView is moving off the old ColorsOption/ColorOption pair and needs two things from ColorCycleOptions. The first is getColors(), returning an ArrayList of presets that it iterates by index to build its columns. The second is the selected preset, so the summary can show that colour's name. ChoiceOption already exposes the public choices array, getSelectedIndex, and probably getSelection. I keep the accessor names the view already expects rather than rewriting the view around raw arrays.

getColors returns a fresh ArrayList copied from Arrays.asList(choices). That way, if the view ever mutates the list, the option's own array is unaffected. getSelectedColor simply delegates to getSelection. A test should check that getColors lists the presets in constructor order, and that selecting an index makes getSelectedColor return the matching preset.